Several job tests describe themselves in their KDoc and comments with bare codes like J04, J07 and J09. These codes mean nothing to someone reading the test. The descriptions should say in plain words which screen or flow each test covers, so the tests read on their own.

In MainTabsJobTest, the class KDoc says the test covers "J04 (home tab, with a product opened from it: J09) and J07 (My Bank tab and its shared budget)". A later comment, about the products filtered for home by the "home" field in their banner, ends with "(J09)". These codes probably point to a job list kept somewhere outside the test sources. A reader can't follow them without it, and the wording around them already says what is exercised. So the fix is to drop the codes and keep the plain description: "Home tab (with a product opened from it) and My Bank tab (and its shared budget)". The J09 tag goes from the products comment too. I am not changing any assertions or behaviour.

The same cleanup runs across the other job tests: card detail, account, deposit, installment, security and deposit opening. Where a code was the only subject of a sentence, I replace it with words for what it covered. Examples are "Card details, security and wallet", "Deposit management and closing", and "Services, My Bank" in the other MainTabsJobTest. Nothing new needs testing. The existing tests just have to compile and pass unchanged.